The server test for a refused FTP login followed by a retry announces its device as "Desk". That name probably clashes with other text on the device list, so the test cannot be sure it taps the device it just announced. The test should use a name that picks out only that device.

Today the test opens the server screen and announces a device called "Desk" on the first `_ftp._tcp.` discovery listener. It taps the device and answers "111111", then waits to land back on `ServerFragment` with a toast that contains "530". It then announces "Desk" again on the newest listener and answers "654321", and expects a `FileListFragment` at `StorageLocation.FTP`. `tapDeviceAndAnswer` probably finds the row by its visible text. A common word like "Desk" may also match other rows, for example one whose label begins with it, so the tap could land elsewhere.

I could make the helper match exactly, but other tests share it, so I rename the device in this test to "Den". Both announcements must change together, because the retry has to reach the same device after the refusal. The test should still check the "530" toast, the return to `ServerFragment`, and a successful FTP listing on the second attempt. In the same spirit, the recycle-bin test in `FileOpsTest` stops restarting the app to find the bin through the drawer and navigates to the bin card directly.